The automation actions build their results with bare numbers: 0 for a failure and 1 for a success. AutomationUpdate does this at every return, and the email, synchronous email, product and forward actions do the same. A reader has to guess what 0 and 1 mean. The code could also drift out of step with the status values the rest of the framework uses. Every result these actions build should state its outcome through the framework's shared success and failure status values. The outcome each path reports should not change.

AutomationUpdate.execute builds an OperationResult with a literal int in every path. It returns 0 when a parameter's "origin" is the string "null". It also returns 0 for each caught FrontlineException, ClassNotFoundException, InstantiationException, InvocationTargetException and IllegalAccessException. A NoSuchMethodException gives 0 only when nothing has been saved yet. The closing return passes 1. The logic works, but the meaning of each number lives only in the comment above the last return. Nothing ties these values to the status codes the rest of the framework checks.

The cause is simply that these actions were written with magic numbers. BasicBean is probably where the framework keeps its status constants, and using its SUCCESS and FAILED names ties the action results to one definition. I prefer this to adding local constants in Action or in each automation class. Local constants would just add another copy of the same numbers that could drift. I still need to confirm that BasicBean.FAILED and BasicBean.SUCCESS carry the values OperationResult consumers expect. If they do not, this swap would quietly flip outcomes. The comment before the final return still describes results as 1 and 0, so it only stays accurate if the constants hold those values.

This is a replacement of values only, not of control flow. Every branch in execute keeps the same condition and message text. The NoSuchMethodException handler still returns only inside its !saved guard, and the origin check still compares against "null". I am not changing which paths fail, only how the status is written. The messages passed alongside FAILED stay character for character the same, because callers or logs may match on them.

The same pattern appears in the sibling actions, so they change together. AutomationEmail, AutomationSynchroneEmail, AutomationProduct and AutomationForward each return 1 unconditionally, and each switches to BasicBean.SUCCESS with a new import of BasicBean. Product and forward keep calling setAlterWhatNext with their URL after building the result. The numbers passed to addLog, such as level 0 in the email action and level 2 with "FORWARD", are log levels, not statuses, so they stay as they are. Beyond these files, other Action subclasses probably still use bare 0 and 1 and would be worth a later pass.

A test should pin down that each failure path of AutomationUpdate yields a result whose status equals BasicBean.FAILED. That covers a "null" origin, the caught exceptions, and a missing setter before anything is saved. A successful update should yield BasicBean.SUCCESS. For the other four actions, a test should check that the returned status equals BasicBean.SUCCESS. For product and forward it should also check that the alternate next URL still comes through. It is also worth asserting that the error messages are unchanged.